On an image post's details screen, the comment count shown in tvCommentNum should reflect the comments the post actually has. A post whose stored commentnum field is "0" but which has one comment should show "1". Users should see an accurate count, and a test should cover it as FIND-3.

The new test is keyed FIND-3. It logs in as user 64 and creates a material of type "0" whose stored commentnum is "0". It then adds one materialComment with an empty pid for that material and opens ImageDetailsActivity with that id. The test expects tvCommentNum to read "1". The stored counter and the real comments disagree on purpose. That way a screen that just echoes commentnum fails, and only one that counts the post's comments passes. Whether the activity reads the field or counts the records today still needs a look in ImageDetailsActivity.

I build both records field by field through server.put, in the same style as the other tests in the class. The comment has an empty pid, so it is a top-level comment. Whether replies with a non-empty pid should also count is a separate question, and I leave it out of this test. The open helper already runs setup(). If the count loads asynchronously, the assertion may need an idle or idleUntil first, so I will check that when I run it. Any fix to the activity goes in its own source, not in this test file.